The combined matches flow still calls the championship content mapper through its old method and parameter names. The mapper's API has since been renamed, so this call no longer matches and the screen cannot build its match cards. The call needs to follow the mapper's current API.

The lambda in CombinedMatchesFlow receives the latest value of every source and passes them by name to getChampMatchCards on viewModel.talleNixContentMapper. The names it uses are eventsPairs, videoFavourites, coupon, videoPairs, uiConfig, favourites, filterConfigResource and champBetRadarList. The mapper now exposes buildChampMatchItems, with parameters named betRadarIds, topMatchesIds, couponWrapper, matchVideoIds, uiMatchCardType, favouriteMatches, talleNixFilter and championshipMatches. The list builder already uses names such as betRadarIds, matchVideoIds and championshipMatches, so this call is the piece still out of step.

I only change the method name and the argument names. The local variables keep their names, which keeps the edit small. Because the arguments are named, their order does not matter. The mapping does matter, though: several parameters probably share a type, and a swap could still compile while feeding the wrong data. A test should therefore show that each source reaches its own parameter. For example, a change in the coupon source should rebuild the cards with the new coupon state, and a change in the favourites source should rebuild the cards with the new favourite markers.